In the Bookmarks list, a recycled card can show tag chips that belong to a different post. This happens when the new post has no tags, or has the same number of tags as the old one. Each card should show only its own post's tags, and none when the post has no tags.

Today the bind code rebuilds the chip group only when post.tagIDs is non-empty and the group's child count differs from tagIDs.length. Two cases slip through. A post with no tags leaves the previous post's chips in place. A post whose tag count matches the old child count keeps the old chips, so the names are wrong. Comparing counts says nothing about which tags are displayed. I could compare tag ids instead, but clearing the group with removeAllViews on every bind and then adding chips only when tagIDs is non-empty is simpler and always correct. The feed adapter uses the same count check, so it needs the same fix.

A test should bind one holder to three posts in turn: tag 101, tag 102, then an empty array, which is how a post saved without tags probably comes back from the database. It should check that the chips read "Sports;", then "Rivers;", then nothing, for both adapters.